Asking for device security results twice in quick succession, before the first background check has started, runs the whole check twice. A request made while a check is pending should join that check, so every caller gets the results from a single run.

Today getDeviceSecurityResultsAsync looks up the logger, decodes a message string and returns early when a check is already under way. Otherwise it posts a WeakRunnable to the core's no-wait thread pool. The flag it probably tests is inProgress, but that flag is only raised once the posted work runs. If the pool has not picked up the first task when a second request arrives, the second call sees no check in progress and posts another one. The services' isDeviceSecure then runs twice. There is also nothing ordering the check against addListener when callers come from different threads.

My fix is to set inProgress = true on the caller's thread, right before posting. I also make getDeviceSecurityResultsAsync and addListener synchronized, so testing and setting the flag, and adding to listeners, happen under one lock. I prefer this to deduplicating queued tasks inside the pool. The provider already owns the flag and the listener list, so the state should live there.

The runnable's existing handling of inProgress and the listener list still needs a look. The flag must be cleared after completion, and listeners added while the check runs must still be notified once.

A test should pause the pool, make two requests, then run the tasks. It should assert one call to isDeviceSecure, two delivered results, and that the second result reports isSecure.